The playlist manager misreports what happened to playlists. When a playlist file fails to load, the status stays LOADING, as if the load were still running or had been cancelled. A cancelled expansion carries on into the success handling. The audio service is told about the unexpanded playlist and not the expanded result. Each outcome should be reported correctly so listeners and the player act on the right state and data.

Right now, after `playlistFile.load`, the loader returns early if the file is cancelled or failed, and it leaves the status as LOADING in both cases. The comment says onHandleIntent sorts out which case it was, but a failure can't be told apart from a cancel by status alone. I'll set ERROR_LOADING when `isFailed()` is true and leave the cancelled path as it is, then update the comment to match. The failed check sits inside the cancelled-or-failed check so a failure isn't reported as a pending cancel. I still need to confirm that onHandleIntent doesn't later overwrite ERROR_LOADING.

In the expansion handling, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution, so it probably falls through into the later code that can set EXPANDED and notify the service. Returning right after the broadcast fixes that. Separately, `AudioService.onPlaylistExpanded` receives `playlist` when it should get `expanded_playlist`. That value can be null in the EXPANDED branch, because the null check comes after the call, so the service needs a look to confirm it handles null. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded playlist.